The carrier info screen's response callback no longer matches the error-handling contract of the shared `ResponseCallback` base class. Because of that, failed loads may never stop the refresh spinner. After a successful load it also starts a fresh location request instead of continuing through the fragment's carrier info callback. Failures should clear refreshing, and success should follow the callback flow.

Right now `CarrierInfoResponseCallback.onError` takes `com.a.a.b.f`, a type with an unclear name, and calls `super.onError`. The base `ResponseCallback` is moving to `Response.ErrorListener`, and its `onErrorResponse(VolleyError)` forwards to an overridable `onError(VolleyError)`. So this override has to take `VolleyError`, or it will not match and `releaseRefreshing` would never run on failure. `RequestMonitoringCallback` needs the same signature change.

On success the callback clears selections, sets the carriers and releases refreshing. Then it calls `locationRequest.requestLocation(fragment.locationListener)`. The fragment's `carrierInfoCallback` is becoming a `CarrierInfoCacheCallback`, so the success path should call `locationRequest.cacheEntry(fragment.carrierInfoCallback)` instead. I still need to check that the type behind `locationRequest` exposes `cacheEntry` with that callback type.

A test should pin down two things. A Volley error routed through `onErrorResponse` must reach this override and release refreshing. Success must hand off to `carrierInfoCallback`.